The song item view refers to its reactive timer, subscription handle and callback types through short, unclear names (c_2, g_2, i0_2) and pulls its schedulers from rx.SchedulerProvider. That makes the playing-indicator animation code hard to read and out of step with neighbouring classes, which use the standard reactive types and the shared scheduler helper. The view should use those same named types and the shared helper, while the one-second delayed rotate and Lottie animation behaviour stays exactly as it is.

Today the view holds two subscription handles, mDisposaleRotateAnim and mDisposableLottieAnim, typed as c_2. When an item shows the playing state, it starts a one-second timer through i0_2.p1 on SchedulerProvider.background(), observes on SchedulerProvider.main(), and checks getPlaying() in the callback. The rotate path passes an anonymous g_2<Long>, and the Lottie path passes a lambda. Nothing about the timing or callbacks is wrong. The problem is that none of these names says what it is. Other classes are already moving to io.reactivex Disposable, Consumer, Single and Observable with scheduler.Schedulers, so this class is the odd one out.

I will keep this a type-level rename. The fields become Disposable, the anonymous callback becomes Consumer<Long>, the timer source becomes Single, and both scheduler calls go through Schedulers.background() and Schedulers.main(). I am keeping the call chain itself (p1, H0, N) as it is rather than rewriting it to the familiar operator names. Rewriting would risk a behaviour change in a class whose only need is clarity. Those method names are still unclear, so I need to check that the Single and Schedulers I import actually expose p1, H0, N, background() and main() with the same signatures.

The dispose logic is untouched. The Lottie path still disposes any previous handle before reassigning, and the rotate path still calls cancelLottieAnimation() first. Beyond compiling, a test should confirm three things: the rotate and Lottie updates fire only after the one-second delay, they act only when getPlaying() is true, and disposing either handle stops a pending callback.